The push receiver does not build. It refers to a set of helper thread types with dollar-sign names that the build apparently cannot resolve, so the voice alerts for delivery staff are broken. The project needs to compile again with the same alerts as before: a sound for a new order, for a reassigned order, for an order dispatched to a station (repeated while the order is still pending), for a cancelled order, and for a customer reminder. Each sound should still play only once at a time, and the next alert of that kind should be allowed once playback ends.

Today `onReceive` parses the pushed order and branches on its status. Status 14 deletes any cancelled copy of the order, saves the new one, and starts the station voice. Status 0 or 1 starts the new-order voice. Status 3 or 4 with `reminder` equal to "1" starts the reminder voice. Two other branches start the reassignment voice and the cancel voice. Each start is guarded by a flag on `AppConfig`, for example `canPlayOrderVoice` or `canPlayStationVoice`. The flag is cleared before the thread starts, so a burst of pushes does not stack sounds on top of each other.

The trouble is the types those branches construct, such as `JpushReceiver$VoiseThread` and `JpushReceiver$GaiPaiVoiseThread`. The names are unclear, and each constructor takes the receiver itself as its first argument. I will check, but I am fairly sure no source in the project declares these types, so the file cannot compile. A related bean file uses the same dollar-style reference for its city-list element type and needs the same repair.

I will declare the five threads as inner classes of the receiver and call them by plain names. Each one takes only the context, plus the order id for the station thread. Separate top-level files would also work. Keeping them inside the receiver, though, fits how the call sites already treat them as owned by it, and it keeps the flag handling next to the code that clears the flags. The file now needs imports for `MediaPlayer` and the app's `R`.

Each one-shot thread creates a `MediaPlayer` from its raw clip, turns looping off, starts it, sleeps a fixed time, then pauses, releases the player and sets its flag back to true. The clips and sleep times are: `fmbz` for 7000 ms for new orders, `xgdd` for 5000 ms for reassignment, `qxdd` for 5000 ms for cancellation, and `cdts` for 7000 ms for reminders. New orders and reminders both reset `canPlayOrderVoice`, which matches how both branches are guarded by that one flag. The station thread is different. It builds its own `DBWrapper` and plays `zpdd` every 8000 ms for as long as `isOrderPending(mOrderId)` holds. After that it releases the player and sets `canPlayStationVoice` back to true.

A few things need checking. `DBWrapper` must have an `isOrderPending` that accepts whatever type `mOrder.getId()` returns. All five raw clips must exist, because `MediaPlayer.create` returns null for a bad resource and the thread would then throw. The station loop checks the database again only after each sleep, so the clip can keep playing for up to one interval after the order stops being pending. The threads also keep the broadcast context after `onReceive` returns, so I want to confirm that playback still works in that case. Beyond this file, the bean's element type needs a real nested class with `name`, `code` and `orgId`, and any callers still using the dollar-style name must be updated.

A test should pin down, for each status branch, that the expected clip plays and that the matching `AppConfig` flag is false during playback and true again afterwards. A second push of the same kind during playback must not start another sound. For the station voice, the test should hold the order pending across several intervals, check that the clip repeats, then mark the order not pending and check that playback stops and the flag resets.